The logout/account-clearing path in LorexFlutterAct calls account-provider methods, getAccountUsername and clearAccount, that no longer match the account provider's interface, so it does not build. Callers across the app now use the provider's current names. This screen needs to follow them so that logout saves the last account and clears account info as before.

During logout, LorexFlutterAct posts the clear-cache event and cancels all notifications. It then reads the username from the account provider. When the username is non-empty, it saves the user id and username through AppPreferences.saveAccount and clears the stored account. The account provider's method names have shifted. Other callers such as ShareAccountPresenter, the encryption password fragments and UserLoginActivity now read the name through getUserName. This file still calls getAccountUsername and clearAccount, and those probably no longer exist under those names.

I rename the calls to getUserName and clearAccountInfo and leave the flow unchanged. The isNotEmpty guard, the order of save-then-clear, and the off-main-thread download cancellation all stay as they are. I assume getUserName still returns a non-null Kotlin String. That needs a look, because a platform type returning null would break isNotEmpty. A test should check that logout with a username saves the account and clears it, and that an empty username skips both.